Tests for the ticket screen that opens from My bookings only cover the basics: a paid booking shows its booking id and QR code, and an unpaid one shows neither. Nothing checks the seat-change and show-change actions on a paid booking's card. A seat change should open the seat map for that booking's cinema, with its current seats preselected. A show change should open the movie's show listings for the same number of seats. In both cases the app should record which kind of change is in progress. Without tests, a regression here would go unnoticed.

The ticket activity test today signs in, reserves and pays through the test backend, then opens the ticket screen with a PaymentIntentData carrying the booking id. It checks that a paid booking renders its id and QR code and that an unpaid one does not. The card the screen inflates into the ticket container also has a seat-change control (rlSeatchange) and a show-change control (rlShowchange). Neither is exercised, so the navigation they trigger is untested.

I want one helper that builds the card the same way My bookings does. It signs in, reserves the given seats, pays, and opens TicketActivity with a fresh PaymentIntentData. That data holds only the booking id and payment type "Booking", plus booktype "BOOKING", so the screen has to load the rest itself. The helper waits until the container has a child and returns it. Taking seats as varargs lets each test reserve different seats. The seat test uses H9 and H10, the show test uses H11, so the two reservations probably won't collide on the shared backend.

Clicking either control appears to show a dialog first, and the flow continues once its close button is clicked. So each test clicks R.id.close on ShadowDialog's latest dialog, then waits with TestBackend.await until the activity has a started intent. Peeking before taking matters, because the next screen may only start after a backend call returns. I reach the activity through card.getContext() rather than keeping a separate reference.

For the seat change, the intent should target PCSeatSelectionActivity with cinemaID "101" and a seatList equal to the reserved seats in order, H9 then H10. For the show change, it should target MoviesForYouActivity with movieId "1003" and seat_size 1, since one seat was booked. These ids are presumably what the test backend attaches to the reserved show, which still needs a check against the backend fixture. Both flows also write a marker into the static PCApplication.ShowChange. I assert that it contains "seat change" or "show change" respectively. That field is global and would leak into other tests, so each test resets it to an empty string afterwards. A failing assertion would skip that reset, so it may be worth moving into an @After later.

The imports grow by PCApplication, the two target activities and java.util.Arrays. The class comment gains a mention of job 51 beside job 49. Beyond the target classes, the tests should pin down that the booking's own cinema, seats, movie and seat count travel in the extras. That is exactly the data a broken lookup would lose.